When a surah fails to load or play, for example because the network is down, the Quran audio screen gives the user no feedback. It can stay showing the buffering or playing state indefinitely. Playback errors should be surfaced to the user and leave the screen in a sane, non-playing state, so the user knows to retry instead of waiting on a stuck player.

In QuranAudioScreen, the DisposableEffect builds the ExoPlayer and attaches an anonymous Player.Listener. That listener only overrides onIsPlayingChanged and onPlaybackStateChanged. It updates isPlaying, sets isBuffering when the state is STATE_BUFFERING, stores the duration clamped to at least 0 on STATE_READY, and resets isPlaying and playbackPosition to 0 on STATE_ENDED. Nothing handles onPlayerError, so a failed load leaves the Compose state wherever it was and the user is never told. Growing the anonymous object inline would make the composable even longer. I would rather move the listener into a named class that takes the player, the context (needed to show an error message), and the four state holders it writes: isPlayingState, isBufferingState, totalDurationState and playbackPositionState. That class probably sits elsewhere in this same file, and it needs a look to confirm it keeps the READY clamping and the ENDED reset exactly as they are now.

Once the listener writes through isBufferingState directly, the local isBuffering delegate has no users and can go. The other delegates stay because the rest of the screen still reads them. The error path should clear both playing and buffering. A test should drive an error and check that both flags end up false and a message appears. It should also check that READY still stores a clamped duration, and that ENDED still stops playback and returns the position to 0.